When the web pane is opened without a reachable puzzle page, it shows nothing useful, because the loading error never appears. Users should see the failure text in the pane instead. Separately, the finder pane's save button currently carries the print tooltip rather than a save tooltip.

In RightPaneWebPane, zeige calls seite.setPage(seitenUrl) inside a try that catches IOException and then writes the URL and exception into the pane. setPage probably loads asynchronously, so a connection failure never reaches that catch, and the pane stays blank. I want to open the URL's stream once and close it before setPage. That makes an unreachable page throw synchronously, so the existing catch shows the error. Rewriting setPage handling or adding a property listener would take more code, and this reuses the path that is already there. The cost is one extra connection when the page does load.

I am adding a test in SudoFrameTest. It clicks the WWW button, gets the JEditorPane seite from the frame's webPane, and waits up to 10000 ms until the pane is showing and its text contains "ConnectException". The test relies on no puzzle page running. Separately, the finder's save button gets the SPEICHERN tooltip, and the editor test finds that button by its tooltip instead of the saveButton field.